The paging flag in the presenters is called `isLastData`, but it holds `has_next` and is true when more pages exist. That is the opposite of what the name says, and it invites mistakes when someone reads or changes load-more logic. The flag should be named for what it means, and behaviour must stay the same.

In CouponListPresenter the flag starts true, so the first paging request goes out. After each successful response that has non-null `data`, the flag takes `result.data!!.has_next`. A paged call only reaches `getCouponListModel(sortCoupon, true)` while the flag is true. So the flag means "there is a next page", yet it is called `isLastData`, which reads as the reverse. The logic is correct and only the name misleads. I am renaming it to `hasNextPage` and leaving the meaning alone, because flipping the meaning would mean negating every check and assignment for no gain.

The same pattern is repeated across many presenters. Some of them expose the flag as public or `internal`, and model listeners such as CustomerShopListModelListener write to it from outside. Each declaration and every place that reads or writes it has to change together, including comments that name it. Other files may also touch these properties, and the compiler should find any I miss. The ordering stays as it is, with the flag updated after the view callback and left untouched when the response or its data is null. A test should pin down three things: paging still requests while has_next is true, it stops once has_next is false, and a null response keeps the previous value.